The noise calculator crashes when a field holds only ".", or "-." followed by a dot. Calculate passes those straight to Float.parseFloat, which throws. They should be rejected the same way an empty field or a lone "-" already is, and the other calculators share the same gap.

Right now onClick in NoiseClickListener nests three checks. Each one requires an input to be non-empty and not exactly "-" before it calls Float.parseFloat on firstInput, secondInput and thirdInput. The equals("-") test covers only one of the partial entries a user can leave in a decimal field. A bare "." or "-." gets past the guard, and parseFloat throws NumberFormatException, which takes the activity down. Adding more equals comparisons per field would triple the conditions. Instead I'll swap equals("-") for matches("-?\\.?"). Because matches is anchored to the whole string, it accepts exactly "", "-", "." and "-.". Partial numbers that parse fine, such as ".5", "-.5" or "5.", still go through.

The same equals("-") guard is copied across the other calculators, including Prandtl, Cauchy, Strouhal, Belt, Cavitation and Varies. Each one needs the identical change so they stay consistent. Varies's comment should also say which strings it now catches. A test should try "-", "." and "-." in each field and check that nothing throws and no calculation runs. It should also check that ".5" and "-.5" still produce a result.